MultiValueIterator's fields and constructor refer to the multimap and the starting iterator only through the unclear names k42 and nk1. This makes the iterator hard to read or review. It should use descriptive types for both, and its behaviour must stay exactly the same.

Right now MultiValueIterator takes a k42, keeps it in the multimap field, and starts its entryIterator from multimap.d.entrySet(). It also sets valueIterator to nk1.INSTANCE so that hasNext() and next() never see null before the first entry is opened. The names k42 and nk1 say nothing about what these types are. A readable Multimap type, holding the key-to-collection map d and the size e, and an EmptyIterator whose hasNext is false and whose next throws NoSuchElementException, make the intent clear. So I am retyping the field and constructor parameter to Multimap and starting with EmptyIterator.INSTANCE. I am keeping the field names d and e for now. That way the iteration logic stays untouched.

The same renaming is happening elsewhere, for example in MiscUtilsKt. Every place that builds a MultiValueIterator probably has to hand it a Multimap now, and those call sites still need a look. A test should pin down that a fresh iterator over an empty multimap reports no next element and does not fail on a null valueIterator. It should also check that all values of every key come back in entry order.